The collapsible "why" section's click handler compares and sets visibility using bare numbers (0 and 8), and its comment spells out what 8 means. The sibling handlers for the help section, the progress view, window flags and the soft keyboard are getting the same cleanup, so this one should match them. Readers should be able to see the visible and gone states at a glance without memorising Android's values. The toggle must behave exactly as it does today: collapse when visible, expand when gone or invisible.

Right now the listener reads the visibility of the view returned by NativeChallengeActivity.getWhyInfo and compares it with 0. If they match, the section is visible. Depending on the counters, it then either collapses the section by setting 8 with the collapsed icon, or takes the even-count branch that passes 49. Otherwise it sets 0 and shows the expanded icon from ChallengeResources.IconResources.getIconDrawable. The literals are correct but opaque. The only reason 8 is readable is that a comment explains it, and that comment goes stale whenever someone edits the call.

I am going to use View.VISIBLE for the check and the expand, and View.GONE for the regular collapse. I will also drop the "(8)" from the comment, since the constant now says it. These constants have the same values, so behaviour does not change at all. That includes GONE and INVISIBLE both being treated as expanded, because the check is still equality with VISIBLE. I am leaving the 49 call out of this pass. It is a separate question from naming, and View has no constant for that value. I will not touch the counter arithmetic either. The file probably needs an import for android.view.View, the same one the runnables are getting. I still need to look at its import block.

A test should pin the existing contract. Clicking while the section is visible and the count is odd leaves it gone and shows the collapsed drawable. Clicking while it is gone or invisible makes it visible and shows the expanded drawable. The same checks do not carry over to ToggleInfoClickListener as they stand, because its odd-count branch divides 61 by zero before reaching the section.